Updating a short video item in the reels screen goes through a cast of the activity's viewModelLazy to a custom lazy wrapper type. That wrapper is being retired, so this code path has to keep updating the ShortsViewModel without depending on that type any more.

In ActionDispatcher, the branch that handles a ShortVideoEntry casts activity.viewModelLazy to app.utils.LazyValue, reads its value, casts that to ShortsViewModel and calls updateShortItem(entry). The only reason the file imports LazyValue is this cast. Since the custom wrapper is going away, probably with ReelsActivity now holding a standard Kotlin lazy delegate, the cast would either not compile or fail at runtime with a ClassCastException.

I'm casting to the standard Lazy<*> interface instead. I use a star projection because the field's generic type isn't visible at this call site, and the result is cast to ShortsViewModel anyway. With that, the LazyValue import can be dropped. I still need to check that ReelsActivity's viewModelLazy really is a kotlin.Lazy, and to search for any other LazyValue references before deleting the class. A test should dispatch this action and confirm that updateShortItem receives the entry.